The parameter names in MainActivity's index and navigation methods are generic placeholders: paramInt in setIndex, and paramView in Next and Previous. They say nothing about what the value means. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

setIndex takes a paramInt, wraps it to 0 when it is at or past getListCount(), wraps it to getListCount() - 1 when it is negative, and stores it in Index. When ilkMi is false and the "myChechBox" preference equals 1, it also writes the value under "sozIndex". The name paramInt hides that this is the quote position. Next and Previous take a View they never use, named paramView. I'll rename these to index and view. It is a local rename only: both methods keep their names and signatures. That matters for Next and Previous, which are probably click handlers wired by name from the layout.

The one place to be careful is the commit into "sozIndex". It has to use the same wrapped value that was stored in Index. I'll rename every use inside setIndex together, so the method still stores and saves the clamped value. I'm not touching the other names, such as ilkMi, myChechBox or ReklamGosterim, to keep this focused. A test should confirm that the wrap-around still works, that the saved index still matches Index, and that the click handlers still resolve.